The quote detail screen should keep working with the text effect screen now that the shared request-code fields in QuoteRegistry have been reorganised. Opening the text effect screen for a quote and getting the chosen quote back to the quotes list must still work.

Right now Act_Quotes_Detail starts Act_Text_Effect with startActivityForResult, passing the quote text and QuoteRegistry.textEffectRequestCode. In onActivityResult it checks the same constant before it reads MESSAGE and forwards the pick to Act_Quotes as result 888. The registry's constants are being reshuffled, and the gallery editor is moving its check to glowAlpha with result 999. So this screen has to point at the registry field that now serves as its request code, which is shadowAlpha. The name reads oddly for a request code and I'm not clear why it was chosen. Still, I'd rather reference the shared field than hardcode a number, so every user of the registry stays in step.

The launch and the result check must use the same constant. If I change only one of them, the result from Act_Text_Effect stops matching and nothing reaches Act_Quotes. I still need to check that shadowAlpha doesn't clash with any other request code this activity handles, and that nothing else still refers to textEffectRequestCode. A test should open the text effect screen from a quote, return a MESSAGE, and confirm that Act_Quotes receives it with result 888.